Several test classes each carry their own private copy of the same two helpers. One reads a view's text by id. The other finds the on-screen list and lays it out so its rows exist the way they would on a device. SettingsTest calls the list helper `files`. TargetTest, ReadingTest and UpgradeTest repeat its measure-and-layout steps inline. The copies can drift apart, and any change to how the list is laid out has to be made in many places. The tests should share one definition of each helper, with no change to what any test checks.

Right now SettingsTest defines a private `files(View)`. It looks up `android.R.id.list`, calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)`, and returns the list. It also defines a private `text(View, int)` that casts to TextView and returns the text as a String. CalculatorTest, ProfileTest, TargetTest and ReadingTest each repeat the `text` helper. TargetTest, ReadingTest and UpgradeTest each do the measure/layout sequence inline. Without that layout step, `getChildAt(0)` has no rows to return, so the step is easy to forget when a new test is written.

AppRun is already the shared test utility: the tests statically import `click`, `dialog` and `press` from it. I'll move both helpers there as public static `text(View, int)` and `list(View)`. Each test class then statically imports `text` so its call sites stay the same. Once nothing else in a file uses `android.widget.TextView`, that import goes too. SettingsTest still uses TextView to read adapter rows, so it keeps the import. I'll call the shared list helper explicitly as `AppRun.list(...)`, not statically import it. TargetTest keeps its own private `list(IxteMex)` wrapper, and a static import of a same-named method would be confusing. That wrapper switches tabs and then calls `AppRun.list(app.getWindow().getDecorView())`. The lookup moves from `app.findViewById` to the decor view, which should reach the same list. ReadingTest needs a small reordering. It still waits on the raw list's count first, then gets the laid-out list from the helper, so laying out still happens after the loader finishes. The `assertEquals(rows, ...)` check now runs after layout rather than before it.

This is a pure refactor, so no new test is needed. The existing SettingsTest flows are the proof that behaviour is unchanged: browsing into Backups and Backups/old, restoring with no selection, and restoring after the backup is deleted. The other classes' list-click tests serve the same purpose. All of them should still pass with identical assertions.